When a user fills in their location from the device's current position on the add-profile-details screen, the place text updates but the coordinates sent on submit remain the old ones, or whatever the location picker last set. The saved coordinates should match the place text shown.

In the location callback, when updateLocation is set, I take locationResult.lastLocation on every pass of the loop. I store its latitude and longitude in mLat and mLng, build the city, state and country string and put it into edtLocation. The comment there says mLat and mLng are kept only locally, and that the session's lat and lng come from the location picker. Submit sends the session's values, so a user who relies on the device location gets place text that doesn't match the coordinates sent.

I'll write mLat and mLng into loginSession.lat and lng at the point where edtLocation's text is set. That way the coordinates move only when the text does, and a pass that doesn't fill in the place text leaves the session alone. Updating the session right after reading lastLocation would break that pairing. I'm rewording the comment to match. The edit-profile screen has the same gap, so it gets the same fix. A test should check that after a location result fills edtLocation, loginSession's lat and lng equal that location's coordinates as strings.